The dog sound player still talks to the sound system through the old channel, clip pool and pair types. The surrounding sound code, including the shared sound-manager base and sibling schedulers, has moved to the newer effect-queue and keyed-registry API, so this class no longer fits with it. It should work with the current API and keep its behaviour. A dog bark still replaces any pending one, clips still resolve under "core/" with the same pitch range, and only variants 3, 4, 5 and 10 still repeat in bursts.

Today both scheduling branches do the same thing. If currentSound is non-null, they take a Channel from soundContext.getChannel() and stop that pending DogSound. Then they build a new DogSound, from the delay in one branch and a random time of up to 60000 ms in the other, play it on a freshly fetched channel and store it as currentSound. The clip path reads super.pool as a SoundPool and calls playClip with "core/" plus the asset name, a pitch of (random * 0.5 + 0.5) * 0.5, the volume and 0. The constructor builds the burst map from KeyValuePair entries.

The base class now builds its pool as a SoundEffect2 from soundContext.sceneHost, and sibling code such as SoundEffectTask already treats a pool as a KeyedItemRegistry with play(name, …). So this class has to follow. I'll get the queue through soundContext.requireEffect() and use removeEvent and addEvent in place of stop and play. The pool becomes KeyedItemRegistry.play, and the map entries become ObjectPair2. This is a mechanical port: the null check on the previous sound, the "stop first so only one plays" order and the exact pitch formula all stay as they are. I'm keeping the accessor call separate for each use instead of caching the queue in a field, because requireEffect presumably can fail when no effect is set up. Caching it at construction could tie the player to a stale or not-yet-ready queue.

I still need to check that the pool field on SoundManagerBase is declared with a type that KeyedItemRegistry can take without a cast. I also need to confirm that DogSound is accepted by addEvent and removeEvent. A test should check three things. Rescheduling removes the previous DogSound before adding the new one. The clip is requested as "core/<name>" with a pitch between 0.25 and 0.5. The burst map still holds 3→4, 4→4, 5→2 and 10→4.